When two JSON requests overlap, for example when the help dialog is opened while another load is still running, the shared jsonUrl and jsonData can get swapped between them. A reply can then be parsed as the wrong kind of data, such as help text showing game data or the reverse. Each response should always be handled as the request that produced it.

Today loadJsonAsync reads the shared jsonUrl inside doInBackground, on a worker thread, and writes the reply straight into the shared jsonData field there. onPostExecute then runs parseJson, which decides what the reply is from whatever jsonUrl holds at that moment. The help button sets jsonUrl = urlHelp and calls loadJson, so if another task is still in flight, that task may send its request to the wrong URL, or be parsed under the wrong URL. Its jsonData may also be overwritten before parsing, by a worker thread racing the UI thread.

I'll have each task capture jsonUrl as a field when it is constructed, which is probably on the UI thread through loadJson; that still needs a check. doInBackground then just returns the response. onPostExecute restores jsonUrl and jsonData from the task's own values before the non-empty check, so parseJson stays unchanged and only the UI thread writes both fields. I'm not giving parseJson a parameter, to keep its callers as they are. The help comment also needs an edit: the text view may be gone if the dialog closes before the reply arrives. A test should start two overlapping loads with different URLs and check that each reply is parsed under its own URL.